Several confirm screens start the FIDO authentication app through a class under androidx.activity with the unclear name b0_2. Each screen imports and calls it differently. One shared, clearly named launcher should handle every call, with the arguments and behaviour unchanged.

Right now this telephone/mail remittance confirm fragment imports androidx.activity.b0_2 under the alias FidoAppLauncher and calls openFidoApp. Other screens call the same class as b0_2.L, through the alias FidoLauncher.launchFidoApp, or by its fully qualified name. The alias makes this file look as if it already uses a proper launcher, but it is still the unclear class underneath. I want one real type, app.fido.FidoAppLauncher, with a single launch method. Every screen should import it, so none of them reaches into androidx.activity for this.

Renaming the alias locally would only hide the problem again, so I am moving every caller to the shared type instead. That includes the ATM screens, the remit screens and the address authentication screen. Only the function name changes at the call site. The context, the package, the app value, and (probably) the requestId and rawdata arguments keep their order. The call stays inside the isFidoAppInstalled branch. Some of those files also import other androidx.activity classes such as b_2, and those imports stay. A test should check that launch forwards the same arguments in the same order as before. It should also check that nothing launches when the app is not installed.